The shared statement classes in db.statement are written against opaque types, h_2 for the database and SqlStatement for statements, and call unclear methods like d() and a(). They should use Room's public RoomDatabase and SupportSQLiteStatement APIs instead, so the code is readable and builds against the real library.

Today SharedStatement holds an h_2 database, compiles its query through database.d(query), and checks for the main thread through database.a(). SharedInsertStatement passes that h_2 to its parent in the constructor, acquires a SqlStatement, binds the entity into it and then releases it. These names say nothing about what they do. From how they are used, h_2 is probably RoomDatabase, d is compileStatement, a is assertNotMainThread, and SqlStatement is SupportSQLiteStatement. I will switch the types and calls to those public names rather than wrapping the unclear ones in an adapter. An adapter would keep the confusing layer in place.

Behaviour should not change. The inUse flag, the cached volatile statement and release() clearing the flag only for the cached statement all stay as they are. Every subclass that implements bind(), and every caller that builds one of these classes with a database, also has to move to the new types. I still need to look for those callers. A test should confirm that insert() binds and executes, that it releases even when bind throws, and that assertNotMainThread is still called.